Many parameter and local names in the SDK do not describe what they hold, and some contradict it outright. WebViewDialog calls its margin list "size". The dialog subclasses declare "title", "jsInterface" and "urls" for what are really a URL, an injected class and margins. openWebViewDialog chooses a dialog by bare numbers. Listener callbacks name an int "statusCode" when it carries a uid. This misleads anyone reading the code or implementing the public listener. The names should match what each value actually is, with no change in runtime behaviour.

In WebViewDialog the constructors and init take an ArrayList<String> called size. init only uses it when it has exactly four entries. It reads them in order as top, right, bottom and left, converts each with FloatUtil.dip2px, and passes them to setMargins as left, top, right, bottom. So the list is a margin in CSS order, not a size. Anyone reading the signature would think it sets width and height. The cookie lookup has the same problem on a smaller scale: temp, ar1 and temp1 hide that the code splits a cookie string on ";", trims each entry, and splits it once on "=" into a name and a value.

openWebViewDialog switches on 1, 2 and 3. The only way to learn which number opens the account, charge or plain float dialog is to read the case bodies. I will give these three values named constants, TYPE_ACCOUNT, TYPE_CHARGE and TYPE_WEBVIEW, and use them in the switch. They keep the values 1, 2 and 3, so any caller that still passes a plain int gets the same dialog. I am not turning them into an enum. That would change the public signature of openWebViewDialog and break existing callers, and the goal here is clearer code, not a new API.

The subclasses are worse than the base class. AccountDialog and ChargeDialog declare (context, title, url, jsInterface, urls, listener) and hand those straight to the base constructor, whose parameters are (context, url, interfaceName, injectedCls, margin, listener). The "title" slot actually receives the URL, "url" receives the interface name, and "urls" receives the margin list. The call sites in openWebViewDialog already pass values in the real order: url, "GBAccount" or "GBSDK", the class, and GameBegin.webViewMargin. So only the names are wrong. I will rename them to match the base class. The same kind of drift exists elsewhere. GBListener.afterLogin names its int statusCode, but GBAccount.setUser passes it the same value it calls type. That value goes to SDKUtil.saveUser and is really the uid. I will rename setUser's parameters to uid, username and token, and afterLogin's to match. The remaining renames follow the same pattern: GBFloat.share, GBCharge.GoogleWallet, the LanreVan callback, UploadFileTask's arg0, ExpansionSupporter's apkVersion (which is really a base64 public key), and SDKInviter's URLs. The DemoActivity overrides should follow the renamed listener parameters so the sample does not teach the old names.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break subclasses of GBListener or callers that pass arguments by position, and that is what lets me do all of this without touching behaviour. The few places that are more than a rename need care. UploadFileTask's -1 becomes UploadUtils.RESULT_FAILED, so I have to confirm that constant exists and equals -1. In GBCharge I drop the redundant webJsonString local, which has no effect on behaviour. The methods invoked from JavaScript through the injected interface are matched by name and argument position, so renaming their parameters does not affect the web pages that call them.

I will keep margin parsing and cookie parsing exactly as they are. Only four-entry lists apply margins, entries are still parsed with Integer.parseInt, a cookie with no "=" still yields an empty value, and a missing cookie string still returns the initial cookieValue. I am deliberately not tightening any of this, so the change stays a pure rename.

Tests should fix this equivalence in place. openWebViewDialog with each constant should build an AccountDialog, ChargeDialog or WebViewDialog. The constants should equal 1, 2 and 3. A four-entry margin should produce the expected pixel margins, and a list of any other length should leave the layout params alone. The cookie lookup should return the value, an empty string for a bare name, and the default when the cookie is absent. The demo listener should record afterLogin with uid, username and token in that order.